Our settings and dashboard screens still build their enum dropdowns with the old EnumDropdown control from the bg.controls package. We want them on the shared DropDown component from the ui.components library. Every screen should behave as it does today, including the SMTP encryption selector, which must keep showing the stored value.

In SmtpSettingsPane, the encryption selector is an EnumDropdown built from EmailEncryption.values(). I call select with the loaded encryption value first, and only then bind the encryption property to the dropdown's valueProperty. That order matters. A bound property can't be set, so binding first would let the dropdown's empty initial selection overwrite the stored value. The comment above the code says this. The move is mostly a rename. The constructor takes a list the same way, and select becomes setSelectedItem. I keep the select-then-bind order exactly as it is.

Other screens move in the same pass, with the same mapping: build becomes refresh, setOnChange becomes setOnAction, and select becomes setSelectedItem. ButtonBuilder also moves to ui.components with renamed methods. I still need to check that nothing else in this pane imports from bg.controls in a way that breaks. A test should open the pane with a saved non-default encryption, check that the dropdown shows it, and check that changing the dropdown updates the bound property.